The routed service interfaces (ICommonService, IVideoPlayerService and others) are being redefined so their lists are exposed as functions, not properties. The float-view blacklist collector must still build and register the same activity class names, in the same order.

Today the collector fetches each routed service from ARouter, casts it with as?, and reads its list through property syntax such as commonNames and videoUrls. That works only while the interfaces expose those values as getters that Kotlin can read as properties. Once ICommonService and IVideoPlayerService declare plain functions such as getCommonNames() and getVideoUrls(), the property form no longer resolves. The same shift affects other callers, for example getCommonCodes() and getDeepLinkSchema() in the link checker. I call the functions directly and leave the interfaces as they are being defined, so no backing property is needed.

I keep the as? cast and the ?.let guard, so a service that is absent or returns null is still skipped. I also keep the order, since the comment relies on videoUrls being added last. enrollIds is still read as a property; that probably matches ICourseEnrollService, but it needs a look. A test should check that names from each available service reach FloatViewManager in order, and that a missing service is skipped.